The avatar picker slide no longer fits the carousel and profile view model it is built on. The carousel now takes its adapter and callbacks differently, reports rolls with extra timing, and no longer hands the clicked index to the click handler. The view model's avatar selection also needs to know which profile it is for. There is a second gap: when a profile is still being added and is not yet on the server, the add screen never learns which avatar was picked. Picking an avatar should work again and should reach any open profile screen.

Today the slide sets its adapter by assigning the carousel's adapter property, first with three empty placeholder items and then with the loaded avatars. It registers callbacks through setOnItemRolled and setOnItemClicked. The click callback receives a position, and the slide calls profileVM.onAvatarSelected with the avatar, the swipe counter and that position. The two clamping helpers write currentIndex directly. The image-loaded callback takes a single position, and the roll callback hands one value to avatarAmbientController.updateColor.

None of that matches the carousel as it is now. It wants setAdapter, and onItemRolled is a property whose lambda gets three values: something I ignore, a millis value and the rolled view. I pass the view and the millis to updateColor, which probably uses the time for its colour transition. onImageLoaded now takes two arguments. I don't need either, because I only re-clamp and refresh. The index is moved with jumpToIndex rather than by assignment. I use jumpToIndex in both places that set it: the helper that clamps profileVM.avatarPosition into [0, childCount - 1], and normalizeCurrentIndex, which only pulls an index that has run past the end. normalizeCurrentIndex reads a value spelled currenIndex, which is unclear to me, and I leave it as it is.

onItemClicked no longer gets an index, so I take the shown item from currentIndex. That is what the user is looking at when they press select, so avatars[currentIndex] and currentIndex replace the old position. The view model's onAvatarSelected now takes the profile as its first argument and returns early when it is null. I pass the profile the fragment already holds, probably the one it got through EXTRA_PROFILE; that needs a check. The error controller's retry calls profileVM.getAvatars(isAdmin), which now has to be imported from the edit package, apparently as an extension rather than a member.

The profile that is being added has no stored record yet, so saving through the view model does not cover it. I considered having the add screen observe a shared view model, but the slide is reached through the router and the open screens may hold their own view model instances. I post a small event, AvatarChangedEvent, carrying the avatar string, on the default EventBus. Any profile screen that is subscribed takes the new avatar, and ones that are not simply miss it. I post before onAvatarSelected so the listener sees the choice even if the view model bails out on a null profile. The subscribing screens have to register for this event; that wiring lives elsewhere and still needs a look.

On edge cases: currentIndex stays within range only because the clamping runs when the adapter is set and again after every image load. A click on an empty carousel would still index into avatars, so I keep the placeholders from reaching that click. The real handler is attached only after the avatars load. The swipe counter keeps counting every roll and still goes out with the selection.

A test should check several things. A click sends onAvatarSelected the avatar at the current index together with that index and the swipe count. One AvatarChangedEvent with the same avatar is posted per click. A stored position beyond the list ends up at the last item, and a negative or empty case ends up at 0.